The paid 流月运程 reading has two problems. When the month's 命宫 lands in a natal palace with no main star, it lists no stars at all, though the rest of the app borrows the opposite palace's stars in that case. It also shows the yearly star texts rather than month-specific ones. Both make the bought reading thin or wrong.

Right now readMonth in LiuYueYunChengActivity takes the natal palace at the month's 命宫 index and loops over natal.stars. For an empty palace that loop never runs, so the user gets only the "流月命宫落在先天…" line. It also looks texts up in ziwei_plug_liunian_star_text, which holds the year wording. ZiWeiPageFragment.stars already has the borrow-from-opposite rule (branch + 6, normalised). Copying that into the activity would leave the rule in two places. So I'll move it onto MingPan as getMainStars(index) and have both the fragment and readMonth call it. I'll switch the texts to a month array, ziwei_plug_liuyue_star_text, which probably needs adding or checking in the resources, indexed by star id like before. The heading still names the palace the month falls in, not the opposite one.

The existing test only checks a prefix. I'll tighten it to the full month text. Then I'll add a woman born 1996-02-27 05:00 whose month falls in an empty 夫妻. The test should pin that the heading says 夫妻 but the lines list 天机 and 巨门 from 官禄, each with its month sentence.